The browser's PagerAdapterImpl calls the adapter helper steps for adding a page, removing by position, removing an entry, swapping the entry sequence and initialising entries under names that TinyFragmentAdapterOps does not offer. So the browser pager cannot use the shared adapter logic, and pages cannot be added or removed. The browser adapter should work against these helpers as it expects.

TinyFragmentAdapterOps already implements the steps as static methods taking the adapter: addEntry, getItemAt, removeItem, replaceEntries and $init$. replaceEntries hands back the sequence it just replaced by reading the adapter's mangled mBefore accessor. PagerAdapterImpl is written against other names (addPage, removeAt, removeEntry, swapEntries, initEntries). Its accessor overrides are also moving to the mangled jp$co$ixnerex$... forms the ops class reads. The gap is purely in naming.

I do not want to duplicate the logic or rename the existing methods, since other callers probably rely on the current names. So I'll add thin static delegates that forward the arguments and return values unchanged. removeAt maps onto getItemAt, which seems odd for a removal, so I'll check that getItemAt really removes the item. A test should add a page and check the index returned. It should then remove by position and by entry and check the Option results, and confirm that swapping returns the previous sequence.